Three things go wrong around the speaker's music and rule screens. After picking a radio station and going back to the device tab, the station's name shows correctly, but pressing next to replay can swap it for a song name from the local music list. This happens on the device tab and in the player screen that was left behind. Holding a rule down in the rule list should open only its edit menu, but the rule editor can open as well. The rule list should also open, empty, when no speaker is connected. Each case needs a regression test so it stays fixed.

The fixes for these behaviours probably sit in the device, player and rule-list activities. This test class is where I pin each one down so it cannot come back. The test for the music case has to rebuild the exact sequence. I open a speaker and fill config.musiclist with two local songs, "Song A" and "Song B". Then I pick the second radio station in sp_radioActivity and wait until speaker.radio matches config.radiolist.get(1).url. I start playback in the sp_musicplayer the station opened, and then I go back to the device tab, where the name reads "News". All of that is setup. The real check begins when I call OnHomeNext on the device activity.

The likely cause is that the speaker's answers to a replay are read as a local-track event. The receiving screens then resolve the name from config.musiclist, which is why two songs sit in that list. They give a wrong name something to resolve to. The test waits for config.isPlaying to go false and then true again, with an idle in between so every answer gets delivered. After that it asserts "News" on both the device tab and the closed player. Checking only the device tab is not enough, because the player screen is still alive and still receives the same answers.

For the rule list, a row that is held down has to open only the edit menu. I give the speaker one rule in speaker.rules, open sp_RuleList, and find the rulelayout view of the first row. Then I send a touch down, wait long enough for a long press, and send a touch up at the same point. The danger is that the up event also counts as a tap, so the editor starts on top of the menu. The assertions are that the latest alert dialog's title is the edit string and that no activity was started. A plain tap test would not catch this, because the bug needs both events to land on the same row.

The empty case is simpler. When sp_RuleList is built with no speaker opened, it should set up without failing, and the listrule view should report zero items. This pins down that the screen tolerates missing speaker state rather than assuming there are rules to parse.

These tests need MotionEvent and the touch helper from SpeakerTest, along with its device() accessor for the current device tab. Elsewhere, rule names are now JSON-quoted when sent to the speaker, and a test checks that unticking dance stops the microphone. Those belong to other files and are not repeated here.